The manage ads screen has no way to learn what happened in the sell flow. When an ad is created, updated or paid, including paid off site, the list stays stale until the user reloads it. The sell flow should report these outcomes in a typed form that list screens can observe, so the ads can refresh on their own.

Today `SellModuleViewModel` has a single `eventLiveData`, a `MutableLiveData<Event<Any?>>` that carries page events for the wizard. I could push "ad paid" through it, but every observer would then have to cast `Any?`. Page-event observers would also receive sell outcomes they don't care about. I'd rather keep a separate, typed stream of sell events. It stays private and mutable inside the view model, and the outside only gets a read-only `LiveData` from `getEventLiveData()`, so only the sell flow can post to it. The listings view model can then watch for "sell_ad_paid" and "sell_ad_paid_offsite" and reload.

Naming the accessor `getEventLiveData()` clashes at the JVM level with the getter Kotlin generates for the existing `eventLiveData` property. So I move that property's getter to `getPageEventLiveData` with `@get:JvmName`. Kotlin code that reads `eventLiveData` by property name is unaffected. Any Java caller of `getEventLiveData()` would silently switch to the new stream, so Java call sites still need a look. The sell flow also still needs a path to post events into the private stream.

A test should check two things. An event posted in the sell flow reaches an observer of `getEventLiveData()`. Page events stay on `eventLiveData` and never appear on the sell stream.